Several classes print a "Random item from list: " line by calling a shared helper whose class and method names (`a_2` and `A`, in the `android.support.v4.media` package) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want that helper to have a class name and a method name that describe its job, with every caller in the project updated to match. Printed output and behaviour must stay exactly the same. This is a readability change only.

In this file, every method that ends with a random pick does the same thing. It builds a list through `SharedHelpers` or `LogHelper`, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to be sure, but neither `a_2` nor `A` conveys any of that.

The problem is only naming. Each reader has to look up the helper before they can follow a method like `pickRandomAndGetDate`. There, the order of output matters, since the random-item line is printed before `LogHelper.printLineAndGetDate` runs. The same call appears many times in this class and in many other classes, so a clear name pays off everywhere it is used.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter list. Every call site then changes in exactly two tokens, and no argument or evaluation order moves. I could inline the append-and-println at each site. That would spread identical code across twenty methods and would risk small differences in how the line is formatted. I could also keep `a_2.A` as a deprecated alias that delegates to the new method. But the goal is to stop the old name appearing anywhere, and an alias would let it linger. Moving the helper to another package would touch imports and fully-qualified references for no gain, so the package stays as it is.

Edge cases to watch. One caller passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That is still a `StringBuilder`, so the renamed signature has to accept it unchanged. Several callers break the argument list across two lines, and a search-and-replace must handle that. The cast of `randomItem` to `String` stays at the call sites. The helper itself should not change what it accepts, or that cast would become wrong or redundant. Argument evaluation order is unaffected: `randomItem` still runs before the helper prints.

Beyond this file, the helper's own declaration must be renamed, and every remaining caller in the project must be switched over. These include the various `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes. Once the old class is gone, any caller I miss will fail to compile, which is a useful safety net. A project-wide search for `a_2` after the change should find nothing. Reflection or string-based references to the old name would not be caught by the compiler, so I should search for those separately.

For testing, the build must compile with no reference to the old names. A test should capture `System.out`, call a method such as `printRandomFromList`-style routines or `pickRandomAndGetDate`, and assert two things. First, a line beginning with "Random item from list: " followed by one of the list's items appears. Second, it appears before any later output the method produces, such as the date line or the "Useless calculation: " line. Finally, a direct unit test of `appendAndPrint` with a known builder, string and captured stream should confirm that the printed text is the builder's contents followed by the item.